The read-only empty map class gives its method parameters meaningless names: obj, obj2, obj3, biFunction, function and biConsumer. When someone reads the class or looks at an override in an IDE or stack trace, they cannot tell which argument is the key, the value, the old value or the remapping function without checking the Map interface. I want these parameters to have the names the Map contract uses, such as key, value, oldValue, newValue, defaultValue and action. Behaviour must stay exactly the same: empty lookups, the equals rule, and exceptions on mutation.

Right now the class overrides nearly every Map method. Each one either returns a fixed answer, throws, or passes its arguments on to the Map.super default. containsKey and containsValue return false, and get returns null. put, remove(key) and remove(key, value) throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". equals treats any Map that reports isEmpty as equal. compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads and replaceAll all hand off to the interface defaults. None of this logic needs to change. The only trouble is that the parameters are named obj, obj2, obj3, biFunction, function and biConsumer, so the role of each argument can't be read from the signature.

The fix is a rename to match the Map interface's own vocabulary. Key arguments become key, and put, putIfAbsent, replace, merge and remove(key, value) take value. The three-argument replace gets oldValue and newValue, and getOrDefault gets defaultValue. forEach's consumer becomes action and replaceAll's function becomes function. The compute and merge functions become mapping or remapping. containsValue's argument becomes value. In equals I use other and not key, because it is compared against the map as a whole and is not a lookup key. Since every Map.super override forwards its parameters by position, I have to rename each forwarding call to match its signature, or the call won't compile.

I considered also dropping the trivial overrides that only call Map.super, since they add nothing to behaviour. I'm not doing that here. Those overrides may exist for a reason I haven't checked, perhaps binary shape or how callers link against the class. Removing them is a separate decision. This change is purely about naming, and keeping it that narrow makes it easy to confirm that nothing behavioural moved.

The edge cases all concern keeping the mechanics identical. The final modifiers on containsKey, containsValue, equals, get, put, remove and the two-argument remove stay as they are. The exception message text stays identical. The argument order in each Map.super call must not change. merge is the riskiest spot because it takes key, value and remapping in that order. The three-argument replace also needs care: oldValue has to come before newValue. Parameter names don't affect the Java signatures or serialization, so the Serializable contract and the MapMarker interface are unaffected.

The same clean-up is under way elsewhere in the codebase. In the help overlay's download loop, a DownloadProgress local named positionCallback becomes progress, which better says what it is. Other files change alongside as well. I'd still check that nothing else depends on these parameter names, for example reflection-based tooling or generated documentation. That is probably not the case for plain Java parameters compiled without the parameters flag.

A test should pin the behaviour that must survive the rename. containsKey and containsValue should return false for any argument, and get should return null. getOrDefault should return the supplied default. equals should be true against another empty Map of a different class and false against a non-empty one. put, remove(key) and remove(key, value) should each throw UnsupportedOperationException with the read-only message. merge, compute and the replace overloads should behave the same as the Map defaults on an empty map.